The field-jobs tests cover several screens reached from the main menu, but two flows have no coverage at all. The first is recording an activity on a venue. The description should be saved into the work file, listed back on the activity tab, deletable from the list after the user confirms, and the app should return to the same tab afterwards. The second is the to-do tab, where typing a search term should list the venues that match. Regressions in either flow would go unnoticed today, so both need Robolectric tests.

The test class already drives the app through helpers like menu, next, tap and work. It opens a MenuTab from a menu entry, follows started activities, and inspects the saved work text. The existing tests check the tab host's current tab and the third-line description of the first DoubleListItems row after returning from an editor. I want to extend that pattern to two untested paths: the activity editor, which is SchedaAttivita reached from menu(3), and the to-do search, which is menu(4) with the editRicercaListaLocale field.

For the activity flow, I tap the second row of ListaLocaliGen, land in SchedaAttivita, type "Pulizia schermi" into editDescrizioneAtt and press ButtonSalvaAttivita. Then I assert with a DOTALL regex that the work text contains an ATI block holding that description. I use a regex rather than an exact string because the surrounding markup is probably not worth pinning. After following back to MenuTab, row 0 should show the description via getThirdLineValue. Deletion goes through the row view's ButtonDeleteItem, which raises a confirmation dialog. I grab it with ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, and idle the looper so any posted work runs. Then no ATI should remain. Deletion seems to relaunch MenuTab, so I follow one more next and check that the current tab is 3. Whether the tab index really equals the menu index needs a look at how MenuTab maps them.

To build the row I call the adapter's getView with a null convertView. That avoids depending on layout passes in Robolectric. The click handler has to be wired in getView, which I believe it is.

For the to-do test, I set "Stazione" in the search field and expect the adapter to filter immediately to 2 entries, with "Tabacchi Stazione" second. That relies on the fixture data and on a text watcher filtering synchronously. If filtering is posted, I'll need idle() before asserting.

New imports are needed: assertFalse, AlertDialog and ShadowAlertDialog.